Refreshing a filter panel's rows adds a summary for each distinct check in the segment. It should instead reset each distinct check's stored column preferences and reload them, so the refreshed table shows the saved column state rather than extra summaries.

Right now `refreshRows` maps each of the segment's filter keys to its `Check` through `listFor(1, CrawlDiffType.CURRENT, key).getStore()`. It collects the checks into a TreeSet ordered by check name, so keys that share a check collapse to one entry. It then maps each check back through `Check::filterKey` to its list and passes that list to `strategy.addSummary`. Afterwards it calls `panelModel.getViewInfo()` and `strategy.refreshTable()`. The problem is the final step: refresh produces summaries when it should restore each check's stored column preferences.

I'll keep the dedup pipeline, because resetting a shared check once per key would only repeat work. I'll swap only the terminal call for a strategy method that resets and reloads the stored state. I'll also update the Javadoc and inline comment to describe views being reset instead of summaries. Every strategy implementation needs that method. I still need to check whether `addSummary` has other callers, and how this relates to the new `saveFields` persistence in `AbstractSeoElement`.

A test should use keys A1, A2 and B, where A1 and A2 share a check. It should confirm that exactly two resets happen and that `refreshTable` runs afterwards.